The Android log tag "MPC1001REMOTE" is written out as a literal string in every Log call across the app, including the send-button handler in ChannelOperation. It should be defined once and shared, so that renaming or filtering the tag cannot leave some calls behind.

In ChannelOperation, the onPressed lambda of OperateSendButton logs "started" and "ended" around model.onAction(Mpc1001UiAction.OnOperateSendButtonPressed). Each log only fires when Mpc1001RemoteGlobals.debugLevel > 3, and each passes the hard-coded tag "MPC1001REMOTE". ScpiClient and Mpc1001RemoteViewModel repeat the same literal in their Log.d and Log.e calls. A typo in any one of these copies would quietly split the logcat output, and a rename would mean editing every call site.

Mpc1001RemoteGlobals already holds debugLevel, so I'm putting a TAG constant there and pointing each call at Mpc1001RemoteGlobals.TAG. That keeps the tag value identical, and it beats giving each file its own private constant. The rest stays as it is: the debug-level conditions (including > 3 here versus >= 3 elsewhere), the message text, and the onAction call. Nothing here needs a behavioural test. A compile check and a search for leftover "MPC1001REMOTE" literals are enough.